In ContactPickerDialog, the field holding the contact photo cache is named `account`, and the constructor parameter is named `owner`. Neither name says what the object is, so readers can mistake it for an account or a parent. The names should describe the photo cache, with behaviour unchanged.

ContactPickerDialog keeps a ContactPhotoCache in a field called `account`, and its constructor takes that cache as a parameter called `owner`. The field comment already says the object is handed to ImageLoadTask so the adapter can load contact pictures. Its type is ContactPhotoCache, not an account, so the name is misleading. I am renaming both the field and the parameter to `photoCache`. That lets the constructor read `this.photoCache = photoCache` and removes the mismatch between the names.

This is a pure rename: the type, the assignment and how selectedContacts is handled all stay the same. The field is package-private, so anything in the package that reads it has to follow the rename. ContactAdapter's getView reads `owner.account` to build an ImageLoadTask, and that becomes `owner.photoCache`. I still need to search the package for other uses of the field before I'm done. No behaviour changes, so a clean compile covers it. Any existing tests around photo loading should still pass.